The hand-maintained data-binding classes for the store list items (and several other screens) recognise their variables by raw numbers such as 31, 25, 27 and 20, and notify property changes with those same numbers. The generated BR ids can shift whenever a binding variable is added or renamed anywhere in the build. When they shift, setVariable quietly returns false, or observers hear about the wrong property, and rows stop binding with no error. These classes should follow the module's real BR ids so they keep working as layouts change.

Today FdItemStoreBinding.setVariable compares the incoming id against the literals 31, 25, 27 and 20 to decide whether it is valueBinding, store, talkClick or listener. Each setter then calls notifyPropertyChanged with the matching literal. onChangeStoreStoreValues switches on case 0 to mark the values list dirty. None of these numbers is tied to anything. They are copies of whatever BR held at one moment. Callers such as the recycler adapter pass BR.store and friends. If the generator renumbers, the comparisons miss, the else branch returns false, and the row silently shows nothing.

The fix is to import the module's BR and compare against BR.valueBinding, BR.store, BR.talkClick and BR.listener. The same constants go into the notify calls, and BR._all is the case label for the list-change switch. I prefer this to re-syncing the literals by hand. Re-syncing breaks again on the next layout change, while symbolic ids move with the generator.

Using BR._all as a case label needs a compile-time constant. I still need to confirm that the BR class this module gets declares its fields final, or the switch will not compile. I also have to pick the right BR package. This class takes R from cn.ralsavo.food, so cn.ralsavo.food.BR fits here. The sibling food bindings use cn.drarovik.city.R with the food BR. The user-module bindings (AppItemStoreCards, AppItemPayResult, ActivityAppStoreIdCards, AppActivityLogin) need cn.ralsavo.user.BR. The comment above setVariable still lists the raw numbers, and the "Only fieldId 0" comment still talks in terms of 0, so both are worth a look. The behaviour of the dirty flags (0x2, 0x4, 0x8, 0x10) does not change.

A test should pin down a few things. setVariable should return true for BR.valueBinding, BR.store, BR.talkClick and BR.listener, and each should reach the right setter. An unrelated id should still return false. Each setter should fire notifyPropertyChanged with its BR id. onChangeStoreStoreValues should return true only for BR._all. Running the same checks on the store-value, store-type, card, pay-result, id-card and login bindings would catch any mismatched import.